When a caller asks HttpCallTask to call back on the executor thread that ran the request, the success and failure callbacks are not delivered on that thread. Both should run directly there, as they already do for the current-thread option. The task's entry point should also be plainly named execute, not execute2.

HttpCallTask chooses how to deliver each result by switching on threadType. Only CURRENT calls listener.onFailure or listener.onSuccess directly. Every value without its own case falls into default, which posts mRunnable through HandlerPoster with mHandler. So an EXECUTOR value, which the thread-type enum now defines, lands in default and goes through the handler path instead of running where the request ran. The fix is to add EXECUTOR as a case label next to CURRENT in both the failure and the success switch. I prefer that to a separate branch or to rewriting EXECUTOR as CURRENT earlier, because the delivery is the same and the switch already groups cases that share it.

I am also renaming execute2 to execute. Every caller of execute2 needs updating, and AsyncCallTask's path through executeCall still needs a look. Other places that branch on threadType, such as the CALLER handler setup in execute2, should be checked for a missing EXECUTOR case. A test should check that, with EXECUTOR, both onSuccess and onFailure run on the thread that ran the request and are not posted. It should also check that delivery for the other types does not change.